The priority-pop code passes priorities and node statuses around as bare integers. Priority is 0, 1 or 2, status runs 0 through 4, a timeout of -1 means "never", and some tags are raw strings. The factory, helper, node, control, queue, dispatcher, manager and the privacy policy dialog all repeat these magic numbers. This makes it hard to see which value means what, and easy to pass a wrong one. I want every one of these literals replaced by named values, with no change to behavior, so the state machine can be read and maintained safely.

In this factory, each create*PriorityPopNode overload chains to the next one by passing -1 as the default timeout and 0 as the default status. The final overload builds a PriorityPopNode with priority 2, 1 or 0 for high, middle or low. None of this says what the numbers mean. The same 0/1/2 status and priority values, plus 3 and 4 for cancel and dismiss, are also used inline in PriorityPopHelper, PriorityPopNode's constructor, PriorityPopControl's timer and registration paths, PriorityPopsQueue, PriorityPopDispatcher and PriorityPopManager.removePriorityPop. In PriorityPopControl, a high node is downgraded to low on timeout, and a low node is set to cancel. These are exactly the spots where a wrong literal would break things quietly.

I'll put the priorities and statuses as named constants in PriorityPopConstants, which already holds tag constants such as TAG_NEW_USER_ACTIVITY. That keeps all the vocabulary in one place. The timeout sentinel sits better on PriorityPopNode as NEVER_TIME_OUT, since it describes that node's timeOut field. I could have switched to Java enums, but that would change the public int-based signatures like setStatus(tag, int) and the factory overloads. Callers such as PrivacyPolicyDialog depend on those. Plain int constants keep the API and the values the same.

Every constant must keep its current value: unready 0, ready 1, showing 2, cancel 3, dismiss 4, low 0, middle 1, high 2, and -1 for never-timeout. The constructor's fallback of invalid values to 0 and the ordering in compareTo depend on those numbers. The dialog's "private_policy" string should also use a named tag constant. A test should check that each factory method gives the expected priority, the default status, and the -1 timeout. It should also check that the constants equal the old literals.